Delivery-cost callbacks currently route any error through a static helper on FragmentCalculatorCargos instead of just failing the emitter. This ties small reactive callback classes to a fragment. Errors should simply reach the subscriber through the emitter, with the fragment dependency gone.

Today DeliveryCargosCallback emits the DeliveryResponse on success when type is 0. For every other type it hands the emitter and the Throwable to FragmentCalculatorCargos.handleError. Related callbacks do the same kind of thing: DeliveryCallbackHandler calls onDeliveryCostError, and kind 4 of DuuDispatchCallback calls onCargosLoadError. So a thin Consumer adapter reaches into a fragment's static API just to report a failure. That couples the classes, and it hides where the error actually ends up. Each of these only needs to fail the Single, so I call emitter.onError directly.

The class Javadoc needs updating to say non-zero types fail the emitter. In the sibling classes I make the same swap and drop the now-unused FragmentCalculatorCargos imports. I still need to check that the fragment's static helpers added nothing beyond forwarding, such as logging or UI state. If nothing else uses them, they can probably go. A test should check two things: a non-zero type delivers exactly the given Throwable to the emitter's onError, and type 0 still calls onSuccess.